Pull-to-refresh on the "my park orders" list misbehaves. After a refresh, the list keeps showing the old orders until new ones arrive. A slow response from an earlier request can land after the refresh and mix stale orders into the new list. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Refreshing and paging should show consistent, correct data.

Right now `onRefresh` resets `page` to 1 and swaps in a fresh `ParkOrdersDatas` list before calling `getData`. The adapter reads that field on every call, but nothing tells it the data changed, so the stale rows stay on screen until the network answers. Worse, any request already in flight, such as a load-more, still calls back into `onTaskFinished` once it completes. That callback then works on whatever list is current, so old-page results can get appended to the freshly reset list. In the failure branch, only `nodata` is made visible. `page` was already incremented by the load-more path, so a failed page is skipped the next time.

I'll capture the current list in a final local at the start of `getData` and return early in the callback if `ParkOrdersDatas` no longer refers to it. That drops responses from before a refresh without needing a request id or cancellation support from `NetworkController`. The early return also skips `dismissProgressDialog` and `stopRefresh`, which is fine because the newer request will handle those. In the failure branch I'll step `page` back when it is above 1. I'll also call `adapter.notifyDataSetChanged()` in `onRefresh` right after swapping the list. A test should cover three things: a late response arriving after a refresh leaves the list untouched, a failed page-2 load retries page 2, and the list clears as soon as a refresh starts.